CardBuffer's field names hide what they actually hold. The array called scales holds fade-in times and alphas holds end times. cardFlags and cardStates hold x and y screen positions, and imageSource is really a font. Anyone reading the card loader or the tracker has to work this out by tracing the code. The fields should be named for their real meaning, in step with the renamed subtitle cache, so the rendering code reads correctly.

In CardBuffer the names no longer match the contents. The loader fills alphas with the second token of each line, which is the end time. It then sets scales to the start time plus a quarter of the span, which is the fade-in point. The two optional integer tokens go into cardFlags and cardStates, falling back to '\u02bc' and '\u0212'. CardTracker then passes those two arrays straight to drawImage and setBounds as x and y. imageSource comes from FontManager and is handed to TextBlock as the font. I'm renaming the fields to fadeInTimes, endTimes, xPositions, yPositions and font, and setImageSource to setFont. That also lines the names up with ImageCache2, whose firstChars and lastChars become xPositions and yPositions.

I'm renaming rather than adding comments, because the fields are public and read directly from other classes. A comment on the declaration wouldn't help at the places where they're used. This is a pure rename: the types, the allocation sizes and the 0.25 fade-in ratio all stay exactly as they are. Every caller has to move with it: CardFileLoader, CardTracker's fade-in and end-time accessors, distanceToEnd and the draw call, plus SubtitleEngine and FontFileLoader for the cache. Any other reference would probably only show up as a compile error, so a full build is the main check. A test should load a card file with and without the position tokens and confirm the timing values and default positions land in the correctly named arrays.